The calendar's first mapping stage is typed wrong: its collector says it receives adapter items, but upstream it gets raw calendar events. It also passes the wrong argument names to the adapter item builder. The calendar flow pipeline therefore won't compile. The stage should accept the event list, build the adapter items from it with the view model's current context, and pass them downstream.

Today CalendarViewModelSpecialMap1Collector implements FlowCollector of a list of CalendarEventAdapter.Item and forwards that value as "laps" to buildAdapterItemsFrom. It also uses names like dates, userProfile, trainingTypes, monitoringTypes and sessionTypes. The builder's parameters are probably calendarEvents, calendarMonth, profile, sessionTypes, playerMonitoringTypes and playerSessionTypes, plus analyticsConfig. The wrapping flow, CalendarViewModelSpecialMap1, is also being changed to take a Flow of List<CalendarEvent>. So the collector's input type has to become List<CalendarEvent>. Its downstream collector stays typed on adapter items. I'll import CalendarEvent and rewrite the named arguments.

One subtle point: the view model's trainingTypes is becoming a nullable var instead of lateinit. So I'm passing it into the builder's sessionTypes slot, which probably needs to accept null. The view model's sessionTypes-like field, playerSessionTypes, goes to playerSessionTypes. I need to keep these two straight and not swap them.

This collector reads calendarAdapterItemBuilder, profile, getDates and others from the view model. The reads of calendarAdapterItemBuilder, trainingTypes, playerMonitoringTypes, playerSessionTypes and analyticsConfig depend on those fields being internal, while profile is already public. As the doc says, builder exceptions still cancel collection.

A test should check two things. First, a list of events produces the builder's output downstream. Second, the training and player session types reach the right parameters.